The live home screen's binding exposes its list as `recyclerview`, all lowercase. Other view names in the project use camelCase, so this one is inconsistent and easy to mistype. The field should be reachable as `recyclerView`, and callers like `LiveFragment` should keep working.

`FragmentHomeLiveBinding` declares a public final field `recyclerview` and sets it from the constructor parameter of the same name. `LiveFragment` reaches the list through `it.recyclerview.run { ... }` to install a `LinearLayoutManager` and configure the list. The field name is the only problem here; the list already works. I rename the public field to `recyclerView` and leave the constructor parameter as `recyclerview`, assigning `this.recyclerView = recyclerview`. The parameter name is internal, so it doesn't need to change.

Renaming the field breaks every reader of the old name. `LiveFragment` has to switch to `it.recyclerView` in the same change. I still need to search for any other `.recyclerview` access on this binding. The view's id in the layout probably has to match, or the generated binding will bring the old name back, so I'll check that too. A test only needs to confirm the fragment compiles and its list still gets its vertical layout manager.